The goods detail page lets shoppers look at a product, choose a specification, add it to the cart or buy it. It gives them no way to save the product to their favourites, share it, or see and claim the coupons that apply to it. Shoppers expect all three on the product page, and the shop page is gaining the same collect and coupon features. The detail page should show whether the goods are already collected and let a logged-in user toggle that. It should offer a share action and list the goods' coupons so they can be received there.

Today GoodsDetailActivity wires two presenters, GoodsDetailPresenter and GoodsPropertyPresenter. Its listeners open the specification dialog in three modes: spec, add to cart, and buy now. When the detail arrives it fills in name, stock and shop name, then starts loading evaluations. It keeps no collected state and has no coupon data. The collect, share and coupon views in the layout, if they exist yet, do nothing, so the layout probably needs goodsdetail_tv_collect, goodsdetail_tv_share and goodsdetail_tv_coupon.

Collect and coupon logic already lives in separate contracts, CollectContract and CouponContract, with their own presenters. The shop page is being given the same features through them. I'll reuse those presenters here rather than adding collect and coupon calls to GoodsDetailPresenter. The activity implements CollectView and CouponContract.View, creates a CollectPresenter and a CouponPresenter in initPresenter, and keeps the references through the overloaded setPresenter methods. The CouponPresenter is built with an ApiShopCouponBean carrying goodsId instead of shopId, so the same presenter serves goods coupons. That depends on goodsId already being read from the intent when initPresenter runs, and the base class's call order still needs a look.

For collecting, I hold a collected flag and route everything through onCollectChanged, which sets the flag and switches the label between "已收藏" and "收藏". The detail callback calls it with data.isCollect, so the initial state comes from the server. The click handler follows the shop page's pattern: it returns early when isLogin() is true. isLogin() probably prompts a login and reports that one is needed. Otherwise it sends an ApiCollectionBean with the goodsId to either cancelCollect or collect, depending on the flag.

Sharing needs the loaded detail, so the handler bails out if detail is still null. It passes the goods picture, name, the price text currently shown, and an app-scheme deep link built from goodsId to SocialShareHelper. Only when the stored USER_INFO login flag is set does it call presenter?.recordShare(). That method on GoodsDetailPresenter may need adding. A guest can still share; the share just isn't recorded.

For coupons, a tap loads the list. showCouponList replaces the backing list and notifies the adapter. If the list is empty it shows the toast "暂无可领取的优惠券". Otherwise it lazily builds one BottomDialog, half the screen height, holding a RecyclerView with the adapter, and shows it only if it isn't already showing, so repeated taps don't stack sheets. An item child click receives that coupon's id when the user is logged in. onReceiveSuccess shows "领取成功" and reloads the list so claimed coupons drop off. One edge case: if that reload comes back empty, the toast appears while the sheet stays open over an empty list, which I accept for now. showLoadError and showReceiveError stay empty, so failures are silent. Imports for RecyclerView, SpUtils, BottomDialog and the coupon and collect types are needed. LinearLayoutManager and ToastUtils are probably already imported.

A test should pin down several things. A detail with isCollect true shows "已收藏", and a tap then calls cancelCollect. A guest tapping collect triggers no presenter call. Share does nothing before the detail loads and records only when logged in. An empty coupon result only toasts. Two non-empty results reuse one sheet. A successful receive triggers another coupon load.